The drift book screen, and several other list screens, call RecyclerView, ActionBar and androidx annotation APIs through short names such as `a`, `g`, `b`, `d` and `@ag`. It is unclear what these calls do, and they probably do not match the library's documented public API. This makes the code hard to read and review, and it may break against the real library. These call sites should use the library's readable, documented names, and the grid spacing and toolbar behaviour should stay exactly as they are.

In this fragment the toolbar setup calls `actionBar.b(true)` and `actionBar.d(false)`. The grid calls `recyclerView.a(...)` with an anonymous `ItemDecoration`, and its `getItemOffsets` takes the position from `parent.g(view)`. The refresh callback's parameter carries `@ag`. From the context, these most likely mean `addItemDecoration`, `getChildAdapterPosition`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `@NonNull`. I still need to confirm each mapping against the library signatures before swapping the names, not just assume it. I will leave the callback method `b` and the `com.scwang.smartrefresh.layout.a.j` type alone. They probably belong to the refresh library's listener interface, so renaming them here would break the override. That needs a separate look.

The same pattern of `a(...)` for the decoration and `g(view)` for the position repeats across other list fragments and activities, so I will update them together rather than only this file. The decoration's logic stays untouched, including the `position < 3` top spacing for the first row of the three-column grid. One edge case deserves a look: `getChildAdapterPosition` can return `NO_POSITION` during layout changes, and that value passes a `< 3` check. A test should check three things. In the grid, positions 0 through 2 get the 16dp top offset and position 3 does not. The divider screens skip position 0. The toolbar shows the home affordance but hides the title.